Several activities, including the user coupon screen, reach their layout views through the deprecated Kotlin synthetic view imports, such as the one for activity_coupon. That plugin blocks upgrading the Kotlin and Android build tooling. The coupon screen and the similar screens need to keep working exactly as they do now, with no dependency on synthetic view accessors.

Today CouponActivityKT imports the synthetic accessors for activity_coupon and uses swipeRefreshLayout, recyclerView and iv_top as if they were fields. Dropping that import would break each of those references. I want the smallest change that leaves the bodies of the activity alone. So I declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. SwipeRefreshLayout, RecyclerView and ImageView need imports.

View binding would be the longer-term fix. I am not using it here because it means a build setting and rewriting every call site, and I am doing several activities the same way: SelectCouponActivityKT, AddressListActivity, DuoDealActivityKT and ProductGroupActivity. A getter looks the view up on each access. The synthetic accessors cached their lookups, so this is slightly less efficient, but it is harmless here. The getters must not be read before the layout is set. I still need to check that the view types match the XML, because a wrong type fails only at runtime. I also need to confirm that no other synthetic reference is left in the class. A quick check is to open the coupon screen and try refresh and scroll-to-top.